The Retrofit converter factory types its `retrofit` parameters as `e7.b_2`, an unclear name instead of the real Retrofit type. This makes the overrides hard to read and fragile to match against Retrofit's converter API. The parameters should be typed as Retrofit's own `Retrofit` class.

Right now `RetrofitConverterFactory` has two converter overrides. One takes `type`, `parameterAnnotations` and `methodAnnotations`, and the other, `b`, takes `type` and `annotations`. Both declare their last parameter as `b_2`, imported from `e7`. Neither body appears to use `retrofit`: they get the module by casting `serializer.Y` to `Ja.c_2` and then look up a `KSerializer` through `H4.a_2.V(module, type)`. So the parameter type matters only for the signature. It needs to match what Retrofit's `Converter.Factory` declares, which is `retrofit2.Retrofit`.

I'll change both parameters to `Retrofit`, add the `retrofit2.Retrofit` import and drop the `e7.b_2` import, which then has no users. I'm leaving the other odd imports and the `serializer.Y` cast alone, because the comment already notes that any non-`Ja.c_2` value throws `ClassCastException`. Other files that use `e7.b_2` for Retrofit probably need the same change, and I'll check them. A test should build a real `Retrofit` with this factory and confirm that request and response converters are returned for a serializable type.